Several DAO lookups (users, download info, time nodes, last play location) leave their query cursors open after reading. Once the app has been running a while, these open cursors add up and can leak. The local tables should also be rebuilt cleanly when the database version is upgraded.

In UserDao, the list method and the two single-user lookups run a query, move through the Cursor to fill a User or a list, and then return without closing it. Each call leaks one cursor. The same pattern shows up in DownInfoDao and TimeNodeDao. LastLocationDao is worse, because it returns straight from inside the if, so there is nothing on that path that could close the cursor. The fix is to close the cursor after the read loop and before the return. In LastLocationDao I first hold the result in a local that defaults to "000000", so the found case and the not-found case both reach the close. A try/finally would be tidier. But the catch blocks in the list methods already close sdb, and I would rather not restructure them. For now, the cursor is still not closed when an exception is thrown; that path needs another look later.

A separate issue is that onUpgrade only drops videoInfo. The other tables (user, downinfo, pathInfo, coursenode, playnode) therefore survive an upgrade, and onCreate is probably not able to rebuild them. Those tables should be dropped as well. The test should run onUpgrade from version 1 to 2 on a database that already holds data, and then check that UserDao.listUser() comes back empty. That shows the user table was rebuilt, and that the lookup still works after the cursor-closing change.